The news feed list still treats its items as the old Slot type, but the feed now delivers promotion offers (OfferBase). This breaks binding and the click callback. The card's image view is also looked up under a field name the card binding no longer uses. When a thumbnail is missing or fails to load, the card shows nothing. The feed should bind offers and show each offer's thumbnail center-cropped, with the standard "no image" picture during loading, on error and when there is no URL. A tap should hand the tapped offer to the adapter's click callback.

In NewsFeedAdapter, onSafeBind casts each item to Slot and reads thumbImageView from the CardIconBinding. It loads slot.getImageUrl() with zeros for the three placeholder arguments and a trailing 28, so nothing is drawn while loading or on failure. Clicks go through ViewExtKt.clicks with a one-second throttle in the holder's scope. The handler is a separate class named NewsFeedAdapter$NewsItemViewHolder$onSafeBind$1. I'm unclear why it has that name, and it is going away in this round of changes, much like the similar handlers in BookingsAdapter and the article image observer. onItemClick is typed to Slot, so callers can't receive offers.

I'll retype onItemClick to Function1<? super OfferBase, Unit> and cast items to OfferBase. The image comes from getThumbImage() and goes into iconView. I'll use the loadImage overload that takes explicit placeholder, error and fallback drawables, passing R.drawable.pic_no_image for all three and keeping CENTER_CROP. For the click, an inline lambda that calls onItemClick with the bound offer is simpler than keeping a named handler class. It matches how BookingsAdapter now passes its booking. The throttle, the 0L, false arguments and the holder scope stay as they are, so taps still stop once the holder is unbound.

onItemClick can be null if the fragment hasn't set it, so the lambda checks for null before invoking and always returns Unit.INSTANCE. SlotItemDiff is still imported, and the diff callback probably needs a look to confirm it compares OfferBase items. Every place that assigns onItemClick has to accept an OfferBase. A test should pin down three things: a tap delivers the exact bound OfferBase, a tap with no listener set doesn't crash, and an offer with no thumbnail shows pic_no_image.